The favourites fragments use local and field names that say nothing about what they hold. There are single-letter or cryptic names like `b`, `s`, `wp`, `wp2`, `texto`, `f_Postales` and `_sGridLayoutManager`, and some of them use a leading underscore or a snake-like prefix. A reader has to trace each one back to its assignment to know whether it is a bundle of arguments, a favourite text, a sticker list or a cached fragment. The names should describe their contents, in the same Spanish vocabulary the code already uses. Behaviour must stay exactly as it is.

In the favourites grid fragment there are three setup branches. Each one builds a `StaggeredGridLayoutManager` with two vertical columns and stores it in a local called `_sGridLayoutManager` before handing it to the RecyclerView. The leading underscore and the "s" prefix are unclear and do not match the surrounding style. The local is only used on the next line, so a plain descriptive name like `gridLayoutManager` is enough. It is local to each branch, so reusing the same name in all three does not clash.

The click handler for non-ad items builds a `Bundle` named `b`. It puts in the original position (mapped through `getOriginalPosition`), the favourites list, the stickers list and the category title, then passes it to `showDialogEscogerOrigenMarcos`. Elsewhere in these classes the argument bundle is called `datos`, so I rename it to `datos` for consistency. The keys "posicion", "lista", "lista_stickers" and "categoria" must stay exactly as they are, because the receiving side reads them by string. In the text-removal path, `s` holds the favourite string being deleted. It becomes `texto`, and it is still passed to `borrarDeFavoritos` with the same type title, removed from `itemList` at the same mapped index and reported with `notifyItemRemoved` at that index.

I am choosing pure renames rather than, say, extracting the repeated layout-manager setup into a helper, even though the three near-identical branches invite it. Restructuring would mix a behavioural-risk change into a readability pass, and the branches differ in what follows the setup. Keeping this to names makes it trivially reviewable.

The same naming problem exists in the related classes, so they move together. In the compact favourites menu, the fields `wp`, `texto` and `wp2` become `favoritos`, `textosFavoritos` and `stickers`. The cached fragments `f_Marcos`, `f_Postales` and `f_Textos` become `fragmentMarcos`, `fragmentPostales` and `fragmentTextos`. The locals `mFragmentMgr` and `mFragmentTransc` become `fragmentManager` and `transaction`. The caching logic stays as documented: the fragment is created only when the field is null, and later selections reuse it with its first arguments. The pager adapter gets the same three field renames. The interface parameter in `setfavoritosTabLayoutPosition` goes from `t` to `posicion`. Renaming an interface parameter does not affect implementers, since Java does not bind parameter names across implementations.

The edge cases here are about not changing meaning by accident. A new name must not shadow an existing field. In the grid fragment, `favoritos` and `stickers` already appear as the lists put into the bundle, so I must not introduce a local with those names inside that handler. That is why the bundle becomes `datos` and not anything that collides. In the menu and pager classes, `textos` is already a field, so the old `texto` list becomes `textosFavoritos` rather than something that could be confused with it. I still need to check every reference to the renamed fields across each class, including the parts of the compact menu I am not editing directly, so nothing is left pointing at an old name.

For testing there is no new behaviour to assert. The project must compile, which catches any missed reference. A quick manual pass should cover three things. Opening each favourites tab still shows the right list. Tapping a frame favourite still opens the origin dialog with the correct position. Removing a text favourite still deletes the right entry, including when ads sit before it in the grid.